The account consumer classes and their neighbours make their null checks through a local runtime helper, `runtime.NullChecks` (and `runtime.ConstructorMarker` for default-argument constructors). The Kotlin standard library already provides these helpers. We want these classes to use the standard Kotlin runtime helpers throughout, with the local ones dropped. Null checks, their parameter and expression names, and the order in which they run should behave exactly as they do now. That leaves one fewer home-grown runtime piece to keep in sync, and the code reads the way Kotlin-targeted Java normally does.

In this consumer, each caseIndex branch casts the incoming value and checks the captured view model under the name "this$0" through `NullChecks.checkNotNullParameter`. Case 1 (Customer) and the default Throwable branch also check the value itself with `checkNotNullExpressionValue` under the name "it". A null there throws before the compare-and-set loop on `viewModel.state` starts. Cases 0, 2 and 3 only check the view model and then call `loading.k(true)` or `submitError.k(true)`. None of that logic is wrong. What needs to go is the dependency on the home-grown `runtime` package.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. I am not inlining `Objects.requireNonNull` or writing hand-rolled if/throw blocks. Those would change the exception type and message, and the other callbacks in this family would no longer match. Keeping the Intrinsics names also leaves the call sites identical in shape, so the edit stays mechanical. The parameter names "this$0", "it", "accountVerificationResponse", "verificationHandle" and "activity" must carry over verbatim, because they appear in the thrown messages.

The same swap has to happen in AccountViewModelRunnable, AccountViewModelConsumer, AccountVerificationHandler, ViewModelBindingModule and AccountItemViewPresentation. In AccountItemViewPresentation, the synthetic constructor's `ConstructorMarker` parameter also becomes `DefaultConstructorMarker`. Its signature changes, so every caller passing that marker probably needs updating too, and I still need to look for those callers. Other files beyond these likely import `runtime.NullChecks` as well. Once nothing refers to it, the local package can probably go, but I will confirm that by searching before deleting it. The build must put the Kotlin stdlib on the classpath.

Tests should pin down the failure behaviour. A null Customer in case 1 must throw before `state` is touched, and a null Throwable in the default branch must throw before the error mapping is reached. In the handler's mapper, a null response or handle must throw before `lanteVel` or `verificationHandle` receives anything. Non-null inputs must still reach the same `k(...)` calls with the same values.